In GiftEffectPlayer, the parameter of startPlay is named `playtask`. It is an all-lowercase run-together word that reads awkwardly next to its type, PlayTask. Several other classes in the codebase have the same kind of parameter naming, such as `nodeinfo`, `roomlist`, `textlist` and `convertview`. We want readable, conventionally cased or plainly descriptive parameter names so the code is easier to follow and review. The behaviour of gift playback must stay exactly the same. This is a readability cleanup only.

startPlay builds a Cocos2dxGLSurfaceView and picks a resource path from the task's type. Types 1 and 2 look inside the unpacked folder under AppPaths.giftDir plus the hash of zipUrl, for a .sam or .xml file. Types 3 to 5 use that hashed path directly. It then logs the type and path, passes type, count and path to setGiftTypeResource, and attaches the view. The parameter that carries all this is called `playtask`. It is the clumsiest token in the method and it appears many times. The problem is purely naming.

I'm renaming it to `task`. It is short, it is unambiguous inside a method whose job is playing one task, and it matches the simple nouns I'm choosing elsewhere: `member`, `rooms`, `words`, `tabs`. The other option is `playTask`, the camel-cased form. That fits PlaySurfaceHandler, where `playsurface` becomes `playSurface`, and PropsAdapter, where `convertview` becomes `convertView` to match Android's own getView signature. Here the type name already says "PlayTask", so `task` is enough. Because this is a parameter rename, callers are unaffected. I still need to check that nothing in the method body already declares a local called `task` that would clash or shadow it. The variables `renderer`, `s` and `file` are other locals in the method.

Every use has to move together: the switch, the type check inside case 1/2, both zipUrl.hashCode() expressions, the type-3-to-5 path, the log line and the setGiftTypeResource call. If I miss one, the build fails, so the compiler enforces completeness. No test needs new assertions. Existing playback paths for each type should produce the same resource path and log output as before.